The Facebook login manager no longer fits the rest of the auth code. It imports the listener and request types from a bare `auth` package, while the shared auth contracts now live under `app.auth`. It reaches the Facebook SDK and a broadcast helper through packages and single-letter methods whose meaning is unclear. It also reports failures through `setCancelled`, which the shared listener contract does not have.

The manager should build against the published Facebook SDK and the shared `app.auth` listener, and report failures through `onFailed`. Login, email lookup, credential building and logout should behave exactly as they do now.

Today `FacebookLoginManager` imports `AuthRequest` and `AuthResultListener` from `auth` and SDK classes from `facebooksdk`. It calls methods such as `AccessToken.d()`, `GraphRequest.C(...)`, `requester.I(...)`, `requester.l()`, `response.c()`, `response.b()`, `LoginManager.i().q(...)` and `FacebookSdk.l()`. The `loginManager` field has the type `r.o_2`, built with `o_2.c(...)`. What these names stand for is unclear from the names alone. The usage makes the mapping fairly clear, though. `d()` returns the current token. `C` builds a "me" request from a token and a callback. `I` takes a `Bundle` of parameters. `l()` on the request fires it. `c()` and `b()` on a response give its JSON and its error. `h()` and `m()` on the token give its expiry and its token string.

The code fails now because the listener contract it implements has moved to `app.auth.AuthResultListener`. That interface declares `onSuccess(credentials, email)` and `onFailed(isCanceled)`, and `setCancelled` is gone. The other callers are already moving the same way. `GoogleAuthManager` and `FacebookSocialAuthDelegate` are switching to `app.auth` and `onFailed`, and `FacebookHelperActivity` is switching to `onActivityResult` and `logInWithReadPermissions`. So this file has to speak the same API, or the module won't compile.

I'll keep the scope to a mechanical translation: same control flow, same fields, same order of calls. Each call moves to its public `com.facebook` name. That means `getCurrentAccessToken`, `newMeRequest`, `setParameters`, `getVersion`, `executeAsync`, `getJSONObject`, `getError().getErrorCode()`, `getInstance().registerCallback`, `logOut`, `getApplicationContext`, `getExpires` and `getToken`. `CallbackManager.Factory.create()` replaces the factory call. The `o_2` type is used as a per-context singleton, so I read it as `LocalBroadcastManager.getInstance(...)`. I'll keep the field name `loginManager` so the rest of the class stays the same, even though the name fits poorly. I could instead add a small adapter that keeps `setCancelled` and forwards it to `onFailed`. That would leave two vocabularies in the code, and the delegate is already overriding `onFailed` directly. So I'll rename the three call sites: the error-code path, `onCancel` and `onError`.

A few edge cases need care. The cancel mapping must survive the rename: `onCancel` reports true, `onError` reports false, and a failed email lookup reports true only when the error code is 4201. `buildCredentials` still divides the expiry milliseconds by 1000, so 1700000000123 ms becomes "1700000000". A missing email field still gives null through the `JSONException` catch. The success test in `onEmailResponse` mixes `&&` and `||` without parentheses. I'll carry it over with the same grouping and not fold a behaviour change into a rename; that condition deserves its own look. `logout` still dereferences its listener unconditionally.

Outside this file, every `AuthResultListener` implementation has to move to `onFailed`. That covers the collector and listener in `FacebookSocialAuthDelegate`, and `GoogleAuthManager` already renames `onFailure`. `FacebookHelperActivity` must feed results into the same `CallbackManager` instance through `onActivityResult`. I still need to check whether any remaining code imports the old `auth` package or calls `setCancelled`. I also need to check that the build brings in the Facebook SDK and the localbroadcastmanager artifact.

Tests should pin down the mapping, not the wiring. With a mocked `LoginManager` callback, `onCancel` should yield `onFailed(true)` and `onError` should yield `onFailed(false)`. A graph response whose error code is 4201 should yield `onFailed(true)`, and any other code should yield false. A successful response with an email should yield `onSuccess` with seconds-precision expiry and the token string. A response without an email should still succeed, with a null email. `performLogin` with no current token should register the callback and start `FacebookHelperActivity`, not issue a graph request.